The settings screen still builds its clear-cache and logout confirmation dialogs with the project's own `dialog.DialogBuilder`. The same thing happens in the search-class and registration screens. These dialogs should use the standard AppCompat dialog builder instead, so they look and behave like the rest of the AndroidX app.

In `SettingActivity`, `onRlClearCacheClicked` and `onTvLogoutClicked` both start with `new DialogBuilder(this)` and chain the usual builder calls. The clear-cache chain calls `setIcon`, `setCancelable`, `setTitle`. The logout chain calls `setMessage` and a `setPositiveButton` with a `DialogInterface.OnClickListener`. These match `androidx.appcompat.app.AlertDialog.Builder`, so I can swap the import and the constructor and keep every chained call as it is. I prefer that to adapting or wrapping the custom builder, because the custom class adds nothing the call sites use.

I need to check the rest of each chain (the negative buttons and the final `show` or `create`) against AlertDialog.Builder's signatures. `SearchClassActivity` and `RegisterActivity` get the same swap. After that, `dialog.DialogBuilder` probably has no users left and needs a look before I remove it. A test should confirm that logout still dismisses and runs its action on "确定", and that clear-cache stays cancelable.